Screens need a menu bottom sheet that shows content they hand it and closes when dismissed. Today, composable content taking a scope, a composer and a changed flag cannot be drawn that way: Kotlin's function-type cast rejects the wrapper the content passes through, so the sheet fails instead of rendering.

Entry in b_2 wraps a composable block and implements Function2, Function3 and Function4, forwarding each invoke to the block with the composer wrapped by M.o_2.wrap. Kotlin's runtime casts to a function type check arity. An object that is not a FunctionBase probably gets its arity from an instanceof chain, and Entry matches Function2 first. A three-argument block, such as the sheet content invoked through g with a scope, the composer and 0, then fails that cast. I make Entry a FunctionBase and have getArity report the block's real arity. If the block is itself a FunctionBase, I delegate to it. Otherwise I fall back to Function2, then Function3, and default to 4. Splitting Entry into one class per arity would also work, but it touches every caller that builds an Entry, so I keep the single class.

The rest of the feature needs a ScreenState holding the content, a LocalMenuState provided at MainActivity's root, and a MenuSheet that draws the content inside ModalBottomSheet. A Robolectric test should show a three-argument block. It should check that the block is drawn with a ColumnScope, and that after dismiss the content is null and nothing more is drawn.